The list fragments declare `requestPage` with a return type whose name, `iiIIi`, is unclear and tells a reader nothing. This makes the paging contract hard to follow. `MakerDetailFragment` and its sibling list screens should state plainly that they return an RxJava `Observable` of paged results. Paging behaviour must not change.

Right now `MakerDetailFragment.requestPage` returns `iiIIi<DataResp<PageEntity<GameItemEntity>>>`, imported from `lii11l.llillIi`. It passes `mId`, `page` and `mSort` to `userService.getMakerGames`. Nothing about that type says it is a reactive stream. I want the signature to read as `io.reactivex.Observable`. The override must match the base `GameListFragment` and `BaseLazyLoadListFragment`/`BaseListFragment` declarations, so the base classes and the service method `getMakerGames` probably need the same return type. I'll change every `requestPage` override together, or the build breaks.

The `fragmentArgument` import also needs care. I'm pointing it at `createMutableLiveData`, aliased under the old name, so the existing delegates in the file keep compiling without edits. I still need to check that `createMutableLiveData` really fits how `mId` and `mSort` are declared. A test should confirm that a fragment built through `newInstance` sends the same maker id and sort on every page request.